SMK_Disconnect takes far too long to return. When the BLE link reports that it has disconnected, that report never reaches the waiting disconnect call, so the call sits until it gives up. Disconnect should return promptly once the disconnect state arrives. Callers currently stall for no reason.

Right now onConnectionStateChange handles state 16 by setting mConnected and notifying ConnectSignal, and state 17 also wakes the waiting connect call. State 18 only sets mConnected to false and wakes no one. SMK_Disconnect probably waits on DisconnectSignal, and nothing notifies it. So the call presumably runs until its wait times out, and that is the slowness. The fix is to notify DisconnectSignal inside a synchronized block on state 18, the same way the connect states already handle ConnectSignal.

I'll keep mConnected = false ahead of the notify, so the woken thread sees the updated flag. I still need to check how SMK_Disconnect waits. If the state-18 callback can fire before the disconnect call starts waiting, a plain notify would be lost, and I should confirm the call also checks mConnected.

The test should time SMK_Disconnect and require it to finish in under 2000 ms while still returning 0. A command issued after the disconnect should then return 1.